The dashboard fragment keeps the host activity's context in a field with a cryptic name, `contfrggrech`. That name is used everywhere the class touches the context: the network check, loading the animation, toasts, fragment transactions, setting the action bar title, and reading shared preferences inside the background task. The name tells a reader nothing, and it makes the class harder to scan and maintain. Give the field a plain, conventional name that says what it holds. Behaviour must stay exactly the same: every call site should keep receiving the same context object it gets today.

FragmentDashboard keeps a private Context field. It is assigned in onCreateView from HomeActivity.contMain. Later code uses it to get the ConnectivityManager, to pass to NetworkCheck.onCreateDialog when there is no active network, and to load the dashboard_loading animation. Each of the five click handlers (total, running, idle, inactive, stop) uses it to show a "NO data available." toast or to cast it to FragmentActivity and SherlockFragmentActivity. With that cast a handler replaces content_frame and sets the title to "Status". The inner AsyncTaskRunner also reads the manager id from default shared preferences through it. It also shows "Sorry Unable to connect" when the result is empty. All of this behaviour is fine. The only problem is the field's name, contfrggrech, which is unclear and gives no hint that it is just the activity context.

I am renaming it to context. That is the idiomatic name and it matches the Context type it holds. I considered dropping the field and calling getActivity() at each use instead. That would change behaviour, though. HomeActivity.contMain is not necessarily the same object getActivity() returns at every moment, and getActivity() can be null after detach, for example when the async task finishes late. So this is a pure rename, and the assignment from HomeActivity.contMain stays as it is. Whether holding a static activity reference is wise is a separate question. I won't mix it into this change.

One detail to watch: the new name shadows nothing inside the fragment's own methods. Inside onCreateView, the expression Context.CONNECTIVITY_SERVICE still resolves to the Context class, because Java names are case-sensitive and no variable is named Context. Strictly speaking, with a field named context, Context (capital C) is still the type. Case differs, so there is no clash. Inside the anonymous OnClickListener classes and AsyncTaskRunner, the unqualified name context resolves to the outer fragment's field. The listeners are plain View.OnClickListener, and AsyncTask doesn't declare a member of that name, so the inner classes pick up the fragment field as before.

Every reference has to change in one go, or the class won't compile. That covers the declaration, the assignment, the connectivity lookup, the network dialog, the animation load, and all toasts and casts in the five listeners. It also covers the preference read in doInBackground and the toast in onPostExecute. I still need to search the rest of the project for any outside access to contfrggrech. The field is private, so nothing outside the class should reference it, and no other file needs editing.

The compiler is the main guard here. Any missed reference is a compile error, not a silent behaviour change. Beyond that, a quick manual pass is enough to confirm nothing moved. Open the dashboard with and without network to see the dialog appear only when offline. Tap a tile whose count is "0" to get the toast. Tap a non-zero tile to confirm the fragment swap and the "Status" title.

If I were to add an automated check, it would assert that a tile with a zero count shows the "NO data available." toast. It would also check that a non-zero tile replaces content_frame with the matching HomeActivity fragment. Both paths exercise the renamed field.